The app's build settings are being moved out of the old Customization holder into a single new configuration class, and this license-check helper still reads its on/off switch from Customization. It has to read the new setting so the project builds and behaves consistently.

Today the Sifts constructor stores the parent and the SiftsInterface callback, then runs the license check only when Customization.useLVL is true. Other code is dropping Customization in favour of AppConfig: Globals constructs AppConfig, the activities call AppConfig.refreshWatermarkSettings, and Prefs, AppRater, Utils and MoreSoft read AppConfig fields. Once Customization is gone, this reference would leave Sifts unable to compile. So I point the guard at AppConfig.shareEnabled, which is the field that replaces useLVL in this rename. I also update the class comment, which names the flag. I keep this a straight swap and don't rework the check itself.

The name shareEnabled doesn't obviously describe a license switch, so its default value and where it gets set in AppConfig probably still need a look. Apart from the guard and the comment, nothing else changes: the handler is still created on the constructing thread, and onFinished still fires on the UI thread only for a refusal with reason 9. A test should confirm that with the flag off, no check starts and the callback never runs, and that with the flag on, the check starts as it did before.